Several screens build their views in code and pass raw integer resource IDs such as 2131034118 to setBackgroundResource. In the changes screen (Alteracoes) this covers the root table, the button row, the date line, the scale header, the important notice and the thin row dividers. These literal numbers are not stable across builds. Any change to the resource set can shift them, and then views silently pick up the wrong color or crash with a missing resource. The backgrounds should point at the intended named colors, so they keep working when resources are added or reordered and readers can see what color is meant.

In Alteracoes, a run of programmatically created views gets its background from the literal 2131034118. They are rootTable, buttonRow, dateDisplay, headerScaleName, importantNotice and the two one-pixel delim TextViews added to innerTable. Right next to these calls the code already uses symbolic references like R.drawable.opt_arredondada, R.color.botao_opcao, R.color.primario and R.color.secundario. So the magic number is the odd one out. Nothing ties it to a resource except the build's current ID assignment.

The cause of the fragility is that aapt assigns these IDs per build. A number like 2131034118 is only correct for one particular resource table. Add a color, rename one or change a library version, and the value may point at another color or at nothing. I need the symbolic name this number stands for. The same literal shows up in the other screens that share this styling, such as MicrosoftOutlook, SettingsFragment, DiscosPedidos, Certificacao and the rebuildLayout code. In each of them it is used as a page or divider background. So I map it to R.color.branco. Across the project, 2131034117 maps to R.color.gray, 2131034116 to R.color.cinzento_normal and 2131034120 to R.color.black_soft. Only the 2131034118 case occurs in this file. Before settling on this, I should confirm against the current R class or a build's generated IDs that branco is really the entry behind that number. Otherwise I would be fixing the names and changing the look at the same time.

I could instead wrap the number in a local constant, or resolve the name at runtime with getIdentifier. Both keep the fragility, and the second adds a lookup that can fail silently. The file already uses R.color references elsewhere, so direct references are the consistent and compile-checked choice. I also keep setBackgroundResource rather than switching to setBackgroundColor with ContextCompat.getColor, so the behavior stays identical.

Edge cases are few. The delim dividers rely on setHeight(1) plus the background to draw a line. If branco matches the surrounding background they will be invisible, but that is how the current value behaves too, so I leave it alone. The edition == 1 branch that sets R.drawable.opt_arredondada on innerTable is untouched. Every other file that still uses raw IDs needs the same treatment. I should search the project for any remaining 21310341xx literals, including ones passed to getColor.

A test should render this activity and assert that the root table, button row and divider views have a ColorDrawable background whose color equals the resolved value of R.color.branco. That pins the mapping so a future resource change cannot drift it. A lint check or grep for bare 0x7f-range integers passed to resource APIs would keep new ones from creeping back in.